Several places in the feed upload/post service pass bare literals where the Android and Volley APIs offer named constants: the shared-preferences mode for the access-token store is written as `0`, and the Volley retry backoff multiplier is written as `1f`. Readers have to know the framework's internals to tell what these mean. Please make these calls self-describing with the framework's own named values, with no change to behaviour. The preferences must stay private to the app, and the requests must keep the 30-second, no-retry policy.

Today `attachmentviamobile` and the status-update method both open the "Get_Access_Token" preferences with `getSharedPreferences("Get_Access_Token", 0)`, then read "AccessToken" into the `AccessToken` field. The `0` is the value of `Context.MODE_PRIVATE`, so I can write `MODE_PRIVATE` directly. The service is a `Context` subclass, so the constant resolves without qualification or a new import. Two request setups also call `new DefaultRetryPolicy(30000, 0, 1f)`. There the `1f` is the backoff multiplier, and Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for it.

The point is readability, not behaviour. `MODE_PRIVATE` is 0, so the preferences mode is identical. I believe Volley defines `DEFAULT_BACKOFF_MULT` as 1f, but I should confirm that against the Volley version on the project's classpath before relying on it. If it differed, the change would alter timing, though with a max-retries value of 0 the multiplier probably has no practical effect anyway. I am deliberately not replacing 30000 with `DEFAULT_TIMEOUT_MS` or 0 with `DEFAULT_MAX_RETRIES`. Those defaults are different values, and the existing comment says the 30-second, no-retry policy is intentional.

The rest of the file needs a check for other `getSharedPreferences(..., 0)` or `1f` retry policies, so the style stays consistent. I am not adding a new test, since nothing observable changes. Existing upload and post flows should still read the stored token and fail once after a slow response.